The BLE manager still reads and writes scanned devices through the old device cache and session objects, while the rest of the app now keeps device info in one store owned by the device info controller. Two copies of device state can disagree: a device found by a scan may be missing when a data download or connection lookup checks for it. Scan results, found/not-found answers and device state set during searches should all go to the same store that the other controllers use. The manager's own maps and tag set should also hold up under use from several threads.

Right now each scan result is handled in a Runnable. It builds a NexoIdentifier from the scan record using the customer id of the session user. It checks getSession().isValid(). If the device is not in the cache yet, it logs the first sighting. It then updates the cache with rssi and address, passes the sighting to the location controller, and reports the cached device list to the callback. findDevice waits on a tag, marks the device SEARCHING when the wait ends, and then answers from the cache whether or not the wait timed out. findCompleteIdentifier tries findMatching first and waits only on a miss. All of this goes through getDeviceCache().

The trouble is that DeviceDataController and NexoBleConnectionManager now ask the device info controller's getSync() for device infos and for identifiers by MAC address. The manager still writes to a separate cache, so a device it has just seen may be unknown to those callers. The new DeviceInfoControllerSync says it is the one store, synchronized on itself, so that the BLE, connection and request executors all see one consistent map. The manager should use it: containsDevice, update, setDeviceState, getDeviceInfo, findMatching and getDiscoveredDevices. I could keep getDeviceCache() as a thin forwarder, but that leaves two names for the same data. Moving every call site is clearer.

In the same pass the credentials calls change to getSync().getUser() and isLoggedIn(). The logging call becomes logDeviceMessage and the location call becomes setDeviceLocation. Those signatures belong to other controllers and still need a look, to confirm they take the same identifier and rssi or address arguments and mean the same thing as the old ones. I am keeping the ordering comments: the first-sighting check runs before update adds the device, and findDevice answers from the store rather than from the timeout. The new store keeps both meanings, because update adds unknown identifiers and containsDevice reads them as false.

The semaphores, executors and commands maps and the pendingTags set are built with Maps.e() and Sets.b(). It is unclear what those give. The tags are added from wait callbacks and released from the scan Runnable, so I want explicitly concurrent collections: Maps.newConcurrentMap() and Sets.newConcurrentHashSet(). The connections map in NexoBleConnectionManager gets the same treatment.

Edge cases matter here. setDeviceState on an identifier the store does not know is ignored, so marking SEARCHING in onWaitEnd for a device never seen does nothing. That matches the old behavior only if the old cache also ignored it, so I should check. getDeviceMap resets every stored device to DISCONNECTED when it loads a cache, so a device from an earlier run does not look connected. The store also follows the signed-in user's email, so after switching users findMatching sees the new user's devices. Because findDevice answers from the store, a device left over from an earlier scan still counts as found after a timeout. That is intended.

Tests should pin down several things. A first sighting logs once, and a second sighting does not. After a scan, the device is visible through getSync().getDeviceInfo and through findIdentifierByAddress. findDevice returns a stored device even when the wait times out, and throws NOT_FOUND when nothing matches. findCompleteIdentifier returns at once on a store hit without starting a wait. Scanning while downloads run on another executor should not throw concurrent modification errors.